The background sync scheduler has bare magic values in it. One is a hand-written millisecond count for the hourly repeat interval. Another is the literal "com.google" string used to look up Google accounts. They work, but they're easy to mistype and they hide what they mean. The wanted outcome is unchanged behaviour with self-describing, platform- or library-defined values, in line with similar cleanups elsewhere in the app.

Right now BackgroundSyncManager cancels any pending alarm. If shouldAnyAccountSync says yes, it sets an inexact repeating RTC_WAKEUP alarm that first fires 1000 * 120 ms from now and then repeats every 1000 * 3600 ms. The comment next to it spells out those numbers. getAccounts asks AccountManager for accounts of type "com.google". The values are right but opaque. For the interval, AlarmManager.INTERVAL_HOUR is the obvious replacement. It is the named hourly constant, and setInexactRepeating is documented to batch more effectively when given one of the INTERVAL_* values, so it reads better and may be scheduled better. I'll leave the two-minute first trigger as arithmetic because there's no named constant for it, and I'll trim the comment so it no longer quotes the hour in milliseconds. The TODO about repeat frequency stays.

For the account type, the google-api-client Android extension already exposes GoogleAccountManager.ACCOUNT_TYPE. Using it means importing that class. The project probably already depends on that library, but I should check that the android2 extension is on the classpath before relying on it. The same pass also replaces literal colours and mode 0 with Color and MODE_PRIVATE constants elsewhere. Nothing observable should change. A quick check is that getAccounts still returns the device's Google accounts and that the alarm is still created or dropped according to shouldAnyAccountSync.